The Spark TCP transport hard-codes the request header size as a literal 14 in several places: the reader thread's header buffer, both server connections' header reads, and the client's pushback stream. These copies can silently drift apart. The header length should be defined once, in the protocol, and every transport site should use that single definition.

Right now ReaderThread's constructor allocates headerBuffer with ByteBuffer.allocate(14). NioServerSocketConnection and ServerSocketConnection each read exactly 14 bytes in readHeader. ClientSocketConnection builds its PushbackInputStream with a capacity of 14 so it can unread a peeked header. Nothing ties these four numbers together, and each is a bare literal. If the header format ever grows, one missed site means a truncated read or a pushback overflow. I'll add a single header-length constant on SparkVersion in the protocol package, because the header size is a property of the protocol version, not of the transport. All four sites will reference it and import SparkVersion.

The value stays 14, so behaviour should not change. The comments that say "14 bytes" can stay for now, though they could go stale. I should probably check for other uses of 14 tied to the header, for example in BootstrapProtocol or the header parsing code, and switch those too. A small test should assert that the constant equals the length of an encoded header. It should also check that a full header round-trips through readHeader and the client pushback path.